The analytics enum classes build their entries list from a `baz` package, using `baz.EnumEntries` and `baz.EntriesFactory`. They should use the standard Kotlin enum-entries support instead. That way the public `getEntries()` returns the `kotlin.enums.EnumEntries` type that Kotlin callers expect, and the code no longer depends on that unclear package.

Today `AnalyticsEventType` holds a static `$ENTRIES` field. It is computed once at class load by passing `values()`, cast to `Enum[]`, to `EntriesFactory.enumEntries`. `getEntries()` returns that same `EnumEntries` instance. Both types come from `baz`, whose purpose is unclear. Kotlin's standard library already offers `EnumEntries` and a top-level `enumEntries` factory in `kotlin.enums`, and from Java that factory is reached through `EnumEntriesKt`. I want to switch the imports and the factory call to those, and leave the field, its initialisation and `getEntries()` as they are. That keeps the single-computation, declaration-order behaviour the comment describes.

The same pattern appears in many sibling enums, such as `MapCenterMeTapEnum`, `ConfirmButtonTapEnum` and the risk event enums. They should all move together so nothing still refers to `baz`. I still need to check whether anything else in the project imports `baz.EnumEntries`. A test should confirm that `getEntries()` returns all constants in declaration order and returns the same instance on repeated calls.